The activity component that wires MainActivity, StartScreen and the two navigation-flow activities is hard to read and easy to break. Its methods have single-letter names. The view-model key set is a list of short, unclear strings. Its return types are unclear helper classes instead of the Hilt and Dagger types they stand for. Nothing checks that the key set stays in step with the view-model providers. I want this component to use the real view-model class names and the standard Hilt and Dagger map and factory types. It should inject into the activities' current fields, and there should be a test proving the keys and providers agree.

Right now the component injects the activities' fields from singleton providers, and it exposes three methods named `f()`, `a()` and `c()`. `c()` builds an eight-entry map from strings such as "a9.o", "u9.a" and "com.alreno.lanberix.presentation.archive.helper.a" to `true`. It first calls `B0.K_2.t(8, "expectedSize")`, fills a builder with `b(...)`, and wraps the result in `la.b_2`. `a()` pairs that map with a `ViewModelComponentBuilder` in a `ga.a_2.b_2`. The comments say these keys must match the ones that `ViewModelComponentImpl.a()` and `b()` supply. The only thing holding that together is the comments.

The real issue is that this map is a lookup table keyed by class name. A view model whose name doesn't match its key gets no provider, and the short strings make it impossible to check by eye which class each key means. The view models now have readable names: `app.onboarding.OnboardingViewModel`, `app.rate.RateViewModel`, `MultitypeProjectSaverViewModel` and the rest. `ViewModelComponentImpl` is moving to those same full names in its provider maps. So this key set has to use exactly those strings, or every lookup misses.

I'll name the methods for their roles: `f()` → `getViewModelComponentBuilder`, `a()` → `getHiltInternalFactoryFactory`, `c()` → `getViewModelKeys`. I'll also type them with what they are. The key set becomes a `Map<Class<?>, Boolean>` built as a Guava `ImmutableMap` and wrapped with `LazyClassKeyMap.of`. That keeps the string keys, so classes don't have to load early, while callers can query with a `Class`. The factory comes from `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`.

I could keep the custom helper wrappers and only rename the methods. But then the types would still hide the contract, and a test couldn't call `containsKey(SomeViewModel.class)` in a natural way. `buildOrThrow()` also fails loudly on a duplicate key, which is a stronger guard than the separate expected-size call that goes away. The size passed to `builderWithExpectedSize` is only a hint, so the comment tying it to eight has to stay accurate by hand.

The injection targets change too. The singleton providers keep their names, `startScreenAdManagerProvider`, `preferencesStorageProvider` and `projectManagerProvider`, but the activities' fields are now `tenjinWrapper`, `subscriptionHelper`, `configHelper`, `factory` and `onboardingRepository`. Those renames in the activity classes, and in `ViewModelComponentImpl`'s `getHiltViewModelMap()` and `getHiltViewModelAssistedMap()`, have to land together with this one. I still need to check that every field's type agrees with what its provider hands out. In particular, two different fields are fed from `projectManagerProvider`. The rate view model sits only in the assisted map, and the key sets must match as a whole: seven keys in the plain map plus one assisted key, eight in total.

The test should build MainActivity under Robolectric and run only the Hilt injection. It should assert that `tenjinWrapper` is non-null and is the same instance across two activities, since the provider is a singleton. It should also get the component, call `getViewModelKeys()`, and check `containsKey` for each real view-model class. Then it should build the view-model component through `getViewModelComponentBuilder()` and check that its provider maps have the same classes. If any name drifts on either side, the failure message should name the class.